The player-statistics adapter and several sibling adapters (season stats, lineup roster, team seasons, key stats) read and write lists whose elements are typed as nullable, so callers get lists like List<MatchEntry?> and must filter or null-check every entry. The entries are never meant to be null. The lists should carry non-null elements, while a missing or null list stays allowed where it is allowed today.

Today the reader for the "matches" key in PlayerAdapter5 chains the object adapter through nullable(), then list(), then nullable() again. That keeps a null list as null and also keeps individual null entries, which is why the local statPlayer is typed List<MatchEntry?>?. The same inner nullable() wrapper appears in StatSeasonWrapperAdapter, StatTeamSeasonAdapter, TeamSeasonsAdapter, FieldPositionStatAdapter, StatSeasonAdapter4 and in LineupAdapter's roster, where the outer list is already required. That inner wrapper is what forces nullable element types on every consumer. I plan to drop only the inner nullable() and keep the outer one, so an absent or null list still produces null. I considered leaving the wrapper and filtering nulls after reading, but that would silently discard data and still leave the writer side typed loosely. Tightening the adapter chain on both fromJson and toJson keeps the two directions symmetric.

The model fields passed to toJson, such as value.matches, probably need their element types made non-null to match, and the other affected adapters need the same edit. Several comments still say each element may be null, so they need rewording. The behavioural edge case is JSON like [null, {...}]: it is now rejected rather than kept. Tests should cover four things: a null list reads as null, a populated list reads into non-null elements, a null element fails to parse, and writing then reading a list round-trips unchanged.